The framework's LiveData helpers are spread over several differently named extensions that do the same job. Seeding a new MutableLiveData in a field initialiser is spelled liveData, setDefaultValue, withValue, default or LiveDataExt.initValue depending on the view model. Re-emitting a value that was changed in place is called asMutable, a name that says nothing about what it does. We want one clearly named way to give a LiveData its first value and one to re-notify observers, used the same way in every view model. Readers should not have to look up each alias to find out what it does.

In PresentControlViewModel, boolean fields such as showWindow, showComboPresent, dismissWindow, showPresentSend, showKeyBoard, privateCheck and balanceEnough get their starting value through MutableLiveData<Boolean>().liveData(...), imported from com.dalvatra.framework.ktx.livedata. After it fills or updates the targets, the send-target code calls sendTargets.asMutable(). The intent there is to push the existing list to observers again, but the name reads like a cast. Other view models do the same seeding with setDefaultValue, withValue, default or a static LiveDataExt.initValue. It is one operation under five names in two packages.

I'm settling on a single extension file in com.dalvatra.framework.ktx.livedata. initValue(value) returns the receiver so it chains in an initialiser. refresh() does value = value. postRefresh() handles callers off the main thread. I prefer a receiver-style extension to keeping the LiveDataExt static because every other call site already uses the chained form, and it reads as one expression. I'm naming the re-emit refresh rather than keeping asMutable because it describes what observers see.

initValue has to cope with the thread it runs on. View models are usually built on the main thread, where setting the value directly makes it readable at once. If one is built elsewhere, setValue would throw, so initValue posts instead. The catch is that the field reads as null until the main looper runs, and the KDoc has to say so plainly. refresh stays main-thread only, like setValue. That fits the sendTargets call only if that code runs on the main thread, and I should confirm that rather than assume it. If it turns out to run elsewhere, it should use postRefresh.

In this file the work is swapping the two imports and the call sites. Every other view model that uses the old aliases needs the same swap, and the old helpers have to go. I still need to search for any leftover callers of liveData, asMutable, setDefaultValue, withValue, default and LiveDataExt before removing them. Tests should pin down four things. initValue on the main thread makes the value readable immediately and returns the same instance. Off the main thread the value only appears after the looper runs. refresh re-delivers an in-place-modified list to an active observer. postRefresh does the same from a background thread.